In DiscoverVM, the method that sends a user action (either following a suggested user or hiding a suggestion) is called unBolckUser. That name is misspelled and wrong, because nothing here unblocks anyone. It misleads readers of the discover screen code. The method should carry a name that says what it does: it sends a follow or hide action for a suggested user. Behaviour must stay exactly the same.

DiscoverVM has two click handlers, one for hiding a suggestion and one for following. Both check Utils.isNetworkAvailable and then call unBolckUser with the api token, the user ID and a type string, "hide_suggest" or "follow". The method shows WaitingDialog and calls createUserAction with a UserActionRequest built from those three values. Its doc comment says a 200 response removes the row at position. So the method is a generic user-action call, and "unBolckUser" is both a typo and a wrong description, probably left over from a block screen.

I'll rename it to userAction, which matches createUserAction and UserActionRequest, and leave the parameters and body as they are. The alternative is two wrappers, followUser and hideSuggestion, but that adds surface for little gain, because the existing comment already says the two actions differ only in the type string. The method is public, so I still need to search the project for any other callers of unBolckUser, including data-binding layouts that might name it. This fits the other clean-ups in the same pass, such as searchTerm and refresh. The behaviour doesn't change, so a test only needs to check that each click sends the right type string and that a 200 still removes the row.